The fragment that changes a flight gets its shared booking-status model through a class with an unclear name, b0_2. The same lookup appears in many fragments. It should use the standard, recognisable provider name so that the code is readable and matches the rest of the project.

In ChangeFlightFragment, when the host from E() is a ChangeFlightActivity, the code calls b0_2.b(E()).a(BookingStatusViewModel.class). It binds the result as the first model and its own viewModel as the second. b0_2 is the one unclear class name in that block. The method calls b and a still work, but they tell a reader nothing about what the object is. The same pattern repeats across the login, OTP, bookings and profile fragments. So the fix is to import androidx.lifecycle.ViewModelProviders and call it in each of those places, rather than wrap or rename the lookup locally in one fragment.

The call shape stays as it is: b(E()).a(...) keeps the activity scope, so the status model is still shared with the host activity. Nothing changes outside ChangeFlightActivity, where neither model is bound. All the sibling fragments, and any file not yet checked, need the same import swap, or they will fail to compile. A test should confirm the fragment still gets the same activity-scoped BookingStatusViewModel instance as its host.